The shared styled components use cramped, inconsistent parameter names. StyledTextButton takes bgColor, and one call site passes contentColor. StyledText takes size. The verification code field uses onFullInput. We want clearer, consistent names so the phone-binding and reminder screens read uniformly and call sites are less error-prone.

Right now BindPhoneView calls StyledTextButton with bgColor and txtColor for the "发送验证码" button. It also hands VerificationCodeTextField an onFullInput callback that sets smsState to Validating and sends the phone number together with the code. The reminder screen uses bgColor, contentColor and a size argument on StyledText. The same idea is spelled two ways across callers. Names like txtColor and bgColor don't match the Compose vocabulary used elsewhere, such as fontSize and textColor. I'm renaming the parameters to backgroundColor, textColor, fontSize and onVerify, and updating every call site in the same change. I'm not adding deprecated aliases, which would keep two spellings alive.

The behaviour has to stay exactly the same. The send button still checks checkPhoneNum before switching state. The verify lambda still receives the full code as it. Beyond the two screens I'm touching, I still need to search the project for other StyledTextButton, StyledText and VerificationCodeTextField callers, since the component definitions themselves must be renamed too. A compile of the whole module is the real check here. Any UI test should confirm that the verify callback still fires once, when input is complete.